The per-stage time totals in the game canvas are spelled out by hand every time they are used. The sum of stageTimes[0] to [2] for stage one, and of stageTimes[3] to [8] for stage two, is written out term by term in the high-score check and again in the time-record screen. Each sum appears twice on the same line in places. These long repeated expressions are hard to read, and if one copy is edited and the others are not, they can drift apart. The totals should be computed in one place, and the saved records and displayed times should stay exactly as they are.

Right now the stage-completion handler checks whether currentStage is 3 and whether stageTimes[1] + stageTimes[2] + stageTimes[0] is below highScores[0]. If so, it stores that same sum, calls saveScores and sets hasSavedData. It does the same for currentStage 0, summing stageTimes[3] through [8] against highScores[1]. drawTimeRecords writes the same sums out again for the "总用时" line, and each appears twice there, once for the minutes and once for the seconds. So each range sum is written four times. The stage-two one is a six-term expression, which is easy to mistype. Nothing is wrong in behaviour today. The need is that these copies are a maintenance hazard.

I plan a small private static helper on GameCanvas that takes an inclusive first and last index and loops over stageTimes, adding as it goes. The comment already next to the check names stages 0, 1 and 2 and stages 3 to 8, so inclusive bounds match how the code is already described. Calls read as (0, 2) and (3, 8). Integer addition is commutative, so putting index 0 first instead of the current 1, 2, 0 order changes nothing. The loop uses i <= last, and that is the one thing I must get right. With < it would silently drop stageTimes[2] and stageTimes[8].

I also considered two named helpers, one per stage, or keeping running totals in fields. Separate methods would be fine, but the ranges already appear in the comment, and one parameterized method covers both with less code. A running total would mean finding every write to stageTimes and keeping it in sync, which is more invasive and risks new bugs. The helper recomputes from the array each time, so it always agrees with whatever stageTimes holds at that moment.

The helper gets called more than once per use site: in the condition and again in the assignment, and twice in each drawString. That costs a few extra loops over at most six elements. It only happens when a stage ends or a record screen is drawn, so the cost is negligible. Keeping the expressions inline keeps the change mechanical and easy to check against the old lines. Nothing can change stageTimes between the paired calls on one line, so the two results match. The type stays int, and / 60 and % 60 apply to it exactly as before.

No other files need touching. The helper is private and static, and the code that uses it is already in this class, which refers to stageTimes without a qualifier in drawTimeRecords. GameCanvas2's saveScores, highScores and hasSavedData are used exactly as before. The Chinese display strings and the draw coordinates stay as they are.

A test should pin down that the helper returns the inclusive sum for both ranges, with distinct values in each slot so a dropped or extra index shows up. It should check that reaching stage 3 with a total below highScores[0] updates and saves the record, while an equal or higher total leaves it alone, since the comparison is strict. The same goes for wrapping to stage 0 against highScores[1]. Checking the minutes:seconds string the record screen builds from a known total would guard the display path too.